Several views and windows across the app set transparent backgrounds and white text with bare integers such as 0 and -1. A reader has to know the ARGB encoding to see what is meant. The intent should read directly in the code, and nothing should look different on screen.

In ChannelDetailUpdater, each social-link row inflated from AvatarRowBinding3 has setBackgroundColor(0) called on both its container and its avatarImage. Zero is the packed ARGB value with alpha zero, so the result is fully transparent. The literal does not say that, though, and a reader could take it for "no colour" or a missing resource. The same literal appears in other binders, web view setups, the snackbar, popup and window backgrounds built with ColorDrawable(0), and one setTextColor(-1) meaning white. Those places should change together so the codebase reads consistently.

The fix is to use the framework's named constants, Color.TRANSPARENT and Color.WHITE, and add the android.graphics.Color import wherever it is missing. I am not adding a project-wide constant, because the platform already supplies a clear name. These constants equal the literals they replace, so behaviour is identical and a render check would only need to confirm nothing moved. One ColorStateList.valueOf(-1) next to the white text call is probably worth a look as well.